ParentTaskInfo keeps its task count and week as primitive int and long. They should be nullable wrapper types, so the data layer that fills the record can hold a missing value. A freshly created record must still read zero, so current callers keep working.

Today count and week are primitive fields on ParentTaskInfo, with int and long getters and setters. Java gives them an implicit zero, and they can never be null. I want Integer and Long for both fields and their accessors. I will initialise them to 0 and 0L so a new object behaves as before for anyone reading it straight away. bid stays a primitive long, and data is untouched. The alternative is to leave the types and turn nulls into zero at every call site, but that spreads the defaulting around. Setting the default on the field keeps it in one place.

The risk is that setCount(null) or setWeek(null) is now possible, so a mapper or caller may store null. Any caller that unboxes getCount() or getWeek() into int or long, or does arithmetic on them, would then throw. I still need to check those call sites. Code that compares Long values with == also needs a look, because that compares objects rather than numbers, which goes wrong once the week values grow large. A test should pin down that a new instance returns 0 and 0L, that set and get round-trip values, and how a null read behaves in the places that consume it.